Code reaches the application's session through more than one accessor name: some places call getUserSession() and others getSession(). That makes it unclear whether they are the same session object. The wanted outcome is one accessor name used everywhere, so every caller plainly reads the same login, user and subject state.

In this utility class, checkLogin reads the logged-in flag through appContext.getUserSession().isLoggedIn(). isFreeSubject pulls the subject's English name through getUserSession().getSubjectInfo(). Other callers, such as the exam and feedback requests and the subject centre screen, go through getSession() for the same data. Two names for what is probably one object invites drift. I am settling every caller on a single accessor, getSessionState(), rather than keeping one of the two old names. That way no caller is left on a name that is going away. I also need to check AppContext itself, and whether any other caller still uses either old name.

The behaviour of these two methods should not change. checkLogin still shows its dialog when isLoggedIn() is false. isFreeSubject still chains straight into getSubjectInfo() with no null check, just as before. The subject centre caches the session object under "session", so the new accessor must return the same object type the cache expects. That still needs a look. A test should pin down that checkLogin returns the same login flag as before, and that isFreeSubject gives the same result for a subject whose English name matches an entry in subjectCodes.